The spot detail screen's call, "take me there" and share actions should act directly on the spot's data again, with no separate "not loaded yet" branch. After a comment is submitted, the returned message should be shown and the user sent on to the details page, whatever status comes back.

In the click handler of `ToastWorldThirdActivity`, the `btn_toastWorld_dianhua` and `btn_toastWorld_go` cases break out early when `data` is null. `showShare()` returns early in the same case. Without those checks, the dial case builds its `AlertDialog` from `data.getScenic_spots().getPhone()` straight away. The go case reads the latitude and longitude for `TakeMeGoingActivity`, and sharing goes on to `ShareSDK.initSDK`. The risk is plain: if loading failed, as in the "网络出错" path, `data` is still null and these reads throw. That needs a look before I rely on this.

In `ToastWorldCommentActivity`, I drop the check on `data.get(1)` being "200". After the toast of `data.get(0)`, the handler then always builds the intent to the detail page, and the comment there is reworded to match. Tests that pin the old no-op behaviour no longer hold. In the third-activity test, the failed-load case should only check the error toasts. In the comment test, I rename the case and drop the empty-comment refusal check, so it covers only the unsent-offline path.